The name click handler in news feed posts no longer fits the user and profile APIs it calls. Clicking a poster's avatar or a reposted post's original author passes the post's user object, but the comment listener and the profile and mini-feed launchers now expect the user-info form. The profile launcher's entry point has also changed. The handler needs to keep every current click path working: the own mini feed for the signed-in author, that author's profile otherwise, and no action inside a profile.

The span handles two click types. Type 1 passes post.getUser() to commentListener.onUserAvatarClick. Type 2 deals with the original author of a reposted post. In the main feed, when that author's id equals AuthHelper's current uid, it opens MiniFeedFragment.startWithUser, and otherwise JiemoProfileFragment.startWithUser. In a mini feed there are more branches. In the user's own feed, one case opens ProfileFragment with "from_newsfeed" set. In another user's feed, when the poster is also the origin author, nothing opens when the fragment is already a profile. All of these pass the raw post user object. The surrounding APIs now take user info, and the profile fragment's launcher is showProfile, not startWithUser, so these calls no longer line up.

I plan to keep the branching as it is and only change the arguments and the launcher name. Each user becomes post.getUser().toUserInfo() or getOriginPost().getUser().toUserInfo(), and each JiemoProfileFragment.startWithUser call becomes showProfile. The other option is to keep old-style overloads on the receiving side. That would leave two ways to reach the same screen, and the receivers are already moving to user info. Converting where the user is handed over keeps the conversion next to the post data.

Edge cases: the comment notes that getOriginPost must be non-null for click type 2, and the new code relies on that in the same way, now with an extra dereference for toUserInfo. The id comparison still uses getUser().getId() directly, with no conversion. Still to check are that toUserInfo exists on the post's user type and that no other callers of the old launcher remain. A test should confirm that each branch opens the right screen with the right user id: the signed-in author goes to the mini feed, any other author goes to the profile, and nothing opens inside a profile.